The sales-control application detail screen, which opens a member's control request, no longer fits what the detail request now delivers. The presenter now hands the view the whole application record instead of the list-row type the screen was built on. The view contract also expects the screen to supply its own context. As a result, the screen does not build, or shows nothing. It should show the same details as before, with the same fields filled in, without rewriting the screen around a new data type.

Today the activity's refresh callback takes a SellsApplyRecordEntity.Records and drives everything from it. It stores the record in mDetailData, logs the sid, and fills the views. The presenter contract now probably calls back with a SellsApplyRecordEntity and also asks the view for getContext(). The existing method no longer matches the interface, so it needs a new override for the entity type, plus a getContext() that returns the activity itself. I am assuming the detail endpoint's response carries the same field names as Records.

Rather than change every use of mDetailData and the holders to the outer entity type, I will keep the Records-based method as a plain overload and add a thin override. The override serialises the entity to JSON and parses that JSON back as Records. A small shared Gson helper, GsonUtils, does both steps, so other screens can reuse it. Copying fields by hand is the other option, but it is brittle, and changing the presenter to map the data would spread this detail into shared code.

Gson matches by name, so any field the entity has and Records lacks is simply dropped. A field with the same name but an incompatible type would throw while parsing, so the two classes still need a side-by-side check. A null entity would come back as null, and the log call on getSid() would then fail; that path is worth a look. A test should confirm that an entity with a known sid and nested lists converts into a Records with the same values.